Loading the next puzzle of a world-map path no longer fits the networking and model layer the puzzle world service now uses. It builds the request with a fixed extra argument, maps results through an old mapper, and only recognises the old HTTP exception type. So a server "out_of_range" reply may not show as the limit-reached state. Next-puzzle loading should work against the current API and keep its load states correct.

Today `nextPuzzle` builds `GetNextPuzzleRequest(worldCode, 2)` positionally, with a bare `2` whose meaning is unclear. It converts the DTO with `PgnPuzzleMapper.toPuzzle` and calls `rethrowIfCancellation(e)` as a plain function. It also treats only `network.HttpResponseException` as an HTTP failure and asks `errorExtractor.extract(e)` for the code. The service around it imports `retrofit2.HttpException`, so probably that is what the call actually throws. If so, a limit error never matches the HTTP branch, falls through to `GenericError`, and the user never sees `LimitReached`. The puzzle mapping has also become an extension, `PuzzleWorldPuzzle.toPuzzle()`, with renamed theme and colour fields.

I'll build the request by name with only `path_code = worldCode` and leave every other field at its default. I'll match `HttpException` and read the code through `errorExtractor.toTwirpError(e)`. The mapping and cancellation helpers become extension calls. The order of checks stays the same: cancellation is rethrown first, `IOException` maps to `NetworkError`, then the out_of_range check, then `GenericError`. A null puzzle or a `puzzleId` of 0 still counts as `Empty`. Because this class reads `service.service` and `service.errorExtractor`, `PuzzleWorldSolveService` has to expose those as `internal`, and it needs a `getNextPuzzle` entry point that delegates here on the IO dispatcher.

Tests should pin each mapping: `HttpException` carrying out_of_range gives `LimitReached`, other codes give `GenericError`, `IOException` gives `NetworkError`, cancellation propagates, id 0 or null gives `Empty`, and the request carries only the path code.